Resizing image URLs goes wrong when the URL has anything after the extension, such as a query string. The size is put in the wrong place and the trailing part is dropped, so resized links break. The size should go right before the extension, with the rest of the URL kept.

Today `replaceUrl` takes everything up to the last "." in the whole string. It then appends the size and a fixed ".jpg", ".jpeg" or ".png", depending on which extension `contains()` finds first. For a plain "a/b.jpg" that works. For "a/b.jpg?w=1" the query is thrown away. For a query that itself contains a dot, such as "?v=1.2", the cut lands inside the query and the result is garbage. The guard already tests `indexStart`, `indexStart2` and `indexStart3`, which probably hold the position of each extension's last match. So the natural fix is to split at that position: the prefix, then the size, then the original tail from the extension onward. This is better than stripping the query and re-adding it, because it keeps whatever follows, fragments included, without parsing.

The `contains()` order of jpg, jpeg, png stays the same, and so do the empty and null handling and the fall-through `return t`. The `sub` variable is still computed but no longer used by any branch. I still need to confirm how the three indices are computed, and update the Javadoc to describe the new cut point. Tests should cover "a/b.jpg" with "_710_400" giving "a/b_710_400.jpg", a ".jpg?w=1" URL keeping its query, a ".png" URL with a dotted query, and empty input giving "".